The tests that open the splash and check which screen it hands over to wait for that handover in two different ways. The launcher test only polls for a started screen; the start test advances the main looper while it waits. Both should wait the same dependable way and fail with a clear message when nothing opens.

Right now `splashStart` in `LauncherActivityTest` builds `SplashActivity` with the category extra. It then polls through `FreshInstall.waitFor` until `getNextStartedActivity` returns something. Nothing in that loop advances the main looper, so it probably depends on however `waitFor` paces itself for the splash's animation to finish. `StartTest` has its own private `splashHandsOver` that does this properly. On each of up to 100 rounds it idles the main looper for 100 ms, sleeps briefly and checks for a started activity. If nothing opens, it throws an AssertionError saying the splash opened no screen.

I'd rather have one way of doing this than two. I'll move `splashHandsOver` into `FreshInstall` as a public static that takes the application from `RuntimeEnvironment`. `StartTest` and `splashStart` can then both call it. `StartTest` also loses its now unused imports of `Looper`, `Duration` and `SplashActivity`, and `FreshInstall` gains the `SplashActivity` import. The existing assertions should still hold unchanged: the add-profile, home and deep-link targets in `StartTest`, and the category starts in the launcher test.